ImagePickerStrings.equals compares each of its thirteen label fields through an Equality.areEqual helper instead of the Kotlin runtime's own null-safe equality check. The rest of the project leans on the Kotlin runtime, so this separate helper is an extra dependency that is easy to lose or get out of step. I want equals to use the standard Kotlin equality routine. Field order, the early return on the first mismatch, and the overall result must stay exactly as they are. Picker configurations should keep comparing the same way: field by field, with nulls handled.

Right now ImagePickerStrings.equals checks the type of `other`, casts it, and then compares the fields in declaration order. It starts with cameraLabel, galleryLabel, cancelLabel and confirmLabel and ends with galleryPermissionRationaleMessage. It returns false at the first field that differs, and for the last field it simply returns the comparison result. Every one of those comparisons goes through Equality.areEqual. The class comment promises that equals, hashCode and toString cover all thirteen fields. So the only thing in question here is which helper performs each pairwise comparison.

The problem is that Equality is a helper of unclear origin. Where it lives, and whether it resolves cleanly in every build of the project, still needs a look. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same job. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to equals on the first argument. That is the routine Kotlin data classes rely on for their generated equality. Pointing at it removes the dependency on Equality and puts this class on the same footing as other equality code built against the Kotlin runtime.

I considered two alternatives. One is java.util.Objects.equals, which has the same null semantics. The other is writing inline null checks. Both would work, but the Kotlin runtime is evidently already on the classpath for the companion Kotlin sources that come with this work, such as the colour alpha helper, which imports Compose. Intrinsics.areEqual also keeps the method's shape identical to the surrounding code, so I'll add the import and swap the call at each of the thirteen sites. The type check, the cast, the order and the early returns all stay untouched. hashCode and toString aren't part of this; any follow-up there should be judged separately. Other callers of Equality elsewhere probably deserve the same treatment, but I'd check each one rather than assume.

On edge cases, behaviour should not shift as long as Equality.areEqual had the usual null-safe semantics. That is worth confirming before the swap. If it did something unusual, such as treating null and empty strings as equal, this would change results. I don't know from here which of the label fields are nullable. Since Intrinsics handles nulls either way, that doesn't affect correctness. Comparison stays short-circuiting, so a mismatch early in the list still avoids the later calls.

A test should build two instances with identical values and assert that they are equal in both directions. Then, for each of the thirteen fields, it should vary just that one field and assert that the instances are not equal. That pins down that no field dropped out of the comparison, including galleryPermissionRationaleMessage, which is handled by the final return rather than an if. If any field is nullable, the test should also cover null against null, which should be equal, and null against a value, which should not. Comparing against null and against an object of a different type should keep returning false as before.